The example runner's "type:@id=text" and "sms:@id=phone" actions fail when the targeted id belongs to a container rather than a text view. A code input made of boxes is one example: the script names the wrapper, and the runner crashes with a cast error instead of typing. These actions should type into the text field inside such a view, and fail with a clear message when there is nothing to type into.

Right now both actions look up the view by id name with `find`, cast the result straight to `TextView`, and call `setText`. When the id belongs to a layout that wraps an `EditText`, such as a code input built from boxes, the cast throws a `ClassCastException`. That says nothing useful to whoever wrote the script. I want one shared helper for both actions that turns the found view into its typing target. If the view is already a `TextView`, I keep the current behavior and use it directly. Otherwise I search its children depth-first for the first `EditText` and return that.

If nothing matches, I throw `IllegalStateException("nothing to type into")`. That fits the style of the nearby failures like "nothing to tap". I search for `EditText` rather than any `TextView` because a container probably holds labels, and typing into a label would pass silently while doing the wrong thing. Taking the first `EditText` is probably enough if the code field keeps a single real input behind its boxes, but I still need to check the component to confirm that. A test should pin three cases: typing by the id of a plain `EditText` still works; typing by a wrapper's id reaches the nested field; and a view with no `EditText` at all gives the clear error instead of a cast failure.